The comment-rules test only checks the "not logged in" refusal against a user who never logged in. The case that matters more in practice is a user who logs in and then logs off from the menu. We need to confirm that a later attempt to comment still shows the "您目前还没有登录,不能评论！" toast and closes the comment screen, and is not let through by login state left over from the earlier session.

Right now commentRulesNotLoggedInAndBlankText opens the comments screen before any login. It clicks commit, expects the not-logged-in toast, idles 1100 ms and checks that the activity is finishing. It then logs in through TestServer.login, reopens the screen, types a blank comment, and checks that the dialog closes and that state("comments") stays empty. That only covers a fresh, never-logged-in app. The flow I worry about is a stale session after logging off, where the activity could still hold the old login.

I'll reverse the order and rename the test commentRulesBlankTextAndLoggedOff. It logs in first and checks the blank-text rule exactly as it does now. Then it logs off by long-clicking R.id.log_off on main. Next it goes back through the precise tab and waits for the wall adapter to have at least one item, because that list loads asynchronously. It opens the first details item, taps the comment-count image, and opens the comment screen from there rather than calling comments() again. That is probably closer to how a real user reaches it after logging off. The same toast text, the 1100 ms idle and the isFinishing assertion pin down the behaviour. The never-logged-in path drops out of this test, and I should probably check whether another test still covers it.